Block views and pages currently have to cast the result of `blockData.getUiProps().getConfig()` to their specific config class (for example `Config.EshopCouponConfig`) every time they read a setting. The casts are noisy and repetitive, and a cast to the wrong class only fails at runtime. Each block's config should come back already typed to the block's own config class, so callers read settings directly.

Today the coupon block calls `setHorRecycler` with `(Config.EshopCouponConfig) blockData.getUiProps().getConfig()` in both `setProps` and `updateDataProps`. Its scroll handling repeats the same cast twice, once to read `getEnableHorizontalScroll` and once to read `getEnabledFollowScroll`. The class header already names a second type parameter on `BaseBlockView` after the content type, so the base view probably knows the config type. The cast is needed because the ui-props getter probably returns a general config type rather than that parameter. I could add a typed helper on each view, but the better fix is to give the ui-props holder a type parameter that `BaseBlockView` passes through. Then `getConfig()` returns the right class and every cast can go.

The same cleanup is needed in the community column, commodity sideslip, shortcut and topnews block views, and in `FooterPage`, where the footer's config should come back as `Config.FooterConfig`. Behaviour should not change: the same getters are read and the null checks stay where they are. A compile-level check is the main guard, but a test should still confirm that follow-scroll resets the ratio to 0f when disabled or off-screen, and that a null list leaves the strip untouched.